The portfolio screen no longer builds. `ApiConfigurationProvider` and `LiveConnectProvider` are now reached through accessor calls instead of Kotlin properties, and the fragment still reads them as properties. One callback block also no longer type-checks. I want the fragment to compile against the current provider APIs. Site search setup, the result limit, the live-connect button and the portfolio list must behave exactly as before.

Today the fragment reads `ApiConfigurationProvider.apiVersions` twice: once to look up the remote key for the site-search result limit, and once for `siteSearchVersion` when it rebuilds `SiteSearchRequestDetails.apiConfig`. The live-connect click handler reads `LiveConnectProvider().liveConnectFragment`. Those providers now expose `getApiVersions()` and `getLiveConnectFragment()`, so I'll call those. A sibling handler also drops named arguments in its `AssetInfoDetails` and `getAssetFragment` calls. That suggests these callees probably no longer accept Kotlin named arguments, so I'll use positional calls wherever this fragment touches them.

The `PortfolioAdapter(this)` call sits inside nested scopes, and a plain `this` is ambiguous to read. I'll write `this@apply` so the adapter clearly gets the apply receiver. The enclosing lambda currently ends in a conditional expression, and its value leaks out as the lambda result. Ending it with an explicit `Unit` should satisfy the expected Unit-returning type, which probably comes from the listener it is passed to.

Behaviour must not drift. The `!!` on the `SITE_SEARCH_CACHE_RESULT_LIMIT` key still throws if the key is missing while `remoteConfigProvider` is non-null, and the 50 fallback still applies only when `remoteConfigProvider` is null. Tests should check three things: the limit falls back to 50 without a provider, `apiConfig` carries the version from `getApiVersions()`, and the button navigates with the fragment from `getLiveConnectFragment()`.